The fragment's VPN on/off toggle is held in a field named soundSwitch. That name misleads anyone reading the listener, the fragment or the tests. It should be named after what it controls, with no change in behaviour.

VpnSwitchListener reaches back into its owner and calls soundSwitch.setOff() after showing the data-tips dialog. VpnFragment declares the field, binds it to the view with id tglSound, and attaches the listener to it. The field drives the VPN connection, not sound, so I'm renaming it to vpnSwitch everywhere it is referenced. The field is package-visible and the tests read it directly, so VpnTest's performClick calls and its reflective "checked" lookups have to follow. I'm leaving the layout id tglSound alone. Renaming that would touch layout resources for no behavioural gain.

While I'm in VpnFragment I'm tidying a few other unclear names. The onChronometerTick parameter becomes chronometer, the counter j becomes currentServerMatches, and the numbered catch variables become e. All of this is pure renaming, so the existing tests should pass unchanged apart from the field name. The key one is the test that clicks the switch without a data balance and asserts the switch is not checked.